In UniScrollContainer, the field that holds the ScrollEventDispatcher is called `childrenHolder`. It does not hold children. Its job is to keep the registered scroll listeners and to send scroll-to-upper and scroll-to-lower events. Anyone reading the scroll-end, scroll-dispatch or edge-detection code has to stop and work out what `childrenHolder` really is, and the name can suggest a link to child views or to `contentView`. The field should have a name that says what it is. Runtime behaviour, listener registration and event dispatch must not change at all. This is only a clarity fix inside the class.

The class builds a ScrollEventDispatcher with itself as the argument and stores it in a private val named `childrenHolder`. It is used in three ways. `dispatchScrollEnd` and the scroll-dispatch path read `listeners.value` from it and call each listener as a UniNativeScrollViewImpl. `setScrollEventListener` adds a listener to that same list, but only if the list does not already contain it. The edge-detection block calls `dispatchScrollToUpper` with "top" or "left" and `dispatchScrollToLower` with "bottom" or "right". It does this when the offset comes within `upperLength`, or the padded distance comes within `lowerLength`, and the matching reached flag is false. None of these uses deals with children. The very next field, `contentView`, is a ChildViewContainer, so `childrenHolder` sitting beside it can lead a reader to think the two are related.

The cause is only the name. The type is ScrollEventDispatcher, so the clearest fix is to name the field after its type: `scrollEventDispatcher`. I thought about calling it `scrollListeners`, because three of the uses read `listeners`. But that name would hide the fact that the same object also sends the upper and lower events, and that reading would be wrong. Renaming the ScrollEventDispatcher class itself is outside this change, and the class name already reads well.

The field is private, so the rename stays inside this class. The declaration changes, and so does every use: the listener reads in `dispatchScrollEnd`, in `setScrollEventListener` and in the scroll-dispatch loop, plus the four edge-event calls. I still need to search the whole class for any other `childrenHolder` reference, such as logging or clean-up code outside the regions I have open. A missed one would show up as a compile error, not as a silent bug. I also need to check that no other member, local or parameter in the class is already called `scrollEventDispatcher`, so the new name does not shadow anything. Reflection or string-based lookups against a private Kotlin field are unlikely, but worth a quick grep.

Nothing about behaviour moves. The constructor argument stays `this`. The duplicate check before `listeners.add` stays. The reached flags stay, along with their comparisons: `<=` to fire the event, and `>` to reset the flag. The comment that the flags start true and fire nothing until the edge is first left still holds. Padding is still added for the bottom and right distances.

No new test is needed for a private rename. The existing behaviour is what the tests should keep pinning. Registering the same listener twice should leave it in the list once. A scroll should reach every listener. The upper and lower events should fire once per arrival at an edge, carry the right direction string, and only fire again after the view moves back past the threshold. If tests like these exist, they should pass unchanged.